Activities extending BaseLingJiActivity get their context from a base-class accessor with the unclear name `getActivity2()`. It should be replaced everywhere by the conventional `getActivity()`, including the teacher-category tab screen, so that activity code reads consistently and callers use one accessor.

Right now DaShiCategoryTeacherListActivity passes `this.getActivity2()` into the `BaseFragmentStateAdapter` constructor and into the `DaShiTabNavigator`. The same pattern shows up in CategoryListActivity, OrderActivity, TopListActivity and BaziActivity. There it feeds adapters, navigators, status bar helpers, loading controllers, AutoDispose lifecycle binding and the back-button `finish()` calls. The "2" suffix says nothing about what the accessor returns. The plan is to switch every call site to `getActivity()`, probably backed by a change in BaseLingJiActivity, which I still need to check.

This is only a rename, so nothing should behave differently. The one requirement is that `getActivity()` returns the same activity instance `getActivity2()` did. That matters most for the `(LifecycleOwner)` cast in BaziActivity and for the null checks before `finish()`. Every remaining caller has to move in the same change, or the build breaks once the old name goes away. The check that matters is a project-wide build that compiles cleanly with no `getActivity2` references left.